The response beans, NPV3Tag among them, declare their JSON key names with the in-house FieldAlias annotation from app.discover.adapter. We want them to use Gson's standard SerializedName so that the ordinary Gson parser maps keys like "is_hot" and "bg_color" onto these fields.

Today NPV3Tag marks tag, isHot, img and bgColor with @FieldAlias, giving the wire names "tag", "is_hot", "img" and "bg_color". Gson ignores that annotation. If these classes are parsed by plain Gson, it falls back to the Java field names, so isHot and bgColor would probably stay null. I'm switching each one to @SerializedName with the same value string and swapping the import for com.google.gson.annotations.SerializedName. The key strings, the field types and the Parcelable code stay as they are. isRecord has no annotation and I leave it alone.

I'm doing the same migration across the other beans rather than keeping FieldAlias and teaching a parser to read it. That keeps the models tied to a standard library. NPremiumVipRule needs care because it uses the name = form, which SerializedName does not have, so it becomes a plain value. I still need to check whether anything else references FieldAlias before it can go. A test should deserialize sample JSON with snake_case keys into NPV3Tag and assert that all four fields are filled in.